The screen test driver cannot yet cover the order-material upload screens. A test cannot send back a result from the gallery the app opened, so picking a picture cannot be simulated. While a loading spinner keeps turning, settling takes far too long because animation frames count as pending work. Uploads and decoding often run longer than one settle, and nothing waits for them. Going back skips the activity's key handling, so a screen that asks before leaving with unsaved changes never asks. The driver should handle all four as a device would, so these flows can be tested.

Today the driver starts an activity, and `outside()` records the intents the app sends elsewhere. Nothing lets a test deliver the reply to one of those requests. The gallery pick on the upload screens is a request of that kind: the app fires ACTION_GET_CONTENT and waits in onActivityResult. Robolectric's activity shadow can already feed a result back with `receiveResult(request, resultCode, data)`. The cleanest fix is a thin `answer(...)` that calls it on the current activity and then settles, so a test can take the last recorded outside intent and answer it with RESULT_OK and a picture URI.

The settle loop is the harder part. Whenever the looper has a delayed message, it idles up to that time, subtracts the wait from the virtual budget and resets `quietRounds` to 0. An indeterminate progress bar posts a Choreographer frame callback over and over, so the loop never goes quiet and probably only stops when the virtual budget runs out. I don't want to ignore delayed messages in general, because the app's own timers must still run. What I need is to tell a frame apart from the app's own timer. Before idling, I read the head message of the main queue through the `mMessages` field of MessageQueue and check whether its target's class name starts with "android.view.Choreographer". If it does, I set `quietRounds` to 14 rather than 0. That still runs the frame but puts the loop close to its quiet exit, which is probably near that count, so a turning spinner costs only a short pause. If the reflection fails, I fall back to false and keep the old behaviour. The name check on the class is a heuristic, and Choreographer's inner handler class should match the prefix.

Uploads go through real background threads and a stub server, so a single settle can return before the upload finishes. For that I add `settleUntil(BooleanSupplier)`, which settles again and again until the condition holds, with a wall-clock deadline of 20 seconds. It uses wall time because the work runs on real threads, not virtual time. If the deadline passes, it throws an AssertionError that names the current activity and its texts, so a hang shows where the screen got stuck.

`back()` now calls `onBackPressed()` directly, which skips `onKeyDown`. The new upload screen asks for confirmation in its key handling when there are unsaved changes. So `back()` should dispatch a KEYCODE_BACK down event and then an up event through `dispatchKeyEvent`, and then settle. That runs onKeyDown first and reaches onBackPressed through the framework's usual path. Other tests that use `back()` should behave the same unless an activity overrides its key handling, and that is worth checking.

The tests for the two upload activities exercise all of this. A picked picture must leave one fewer plus place and a delete mark. Settling must be done when no progress bar remains. A failed upload must block saving with its dialog. A back press with changes must ask before leaving. A refused upload code must still get the picture uploaded without a failure mark.